The history-chart interface (TimerSettings) uses names that do not match what it holds. It stores four history series, one each for day, week, month and year. Yet its accessors are called setStartTime, setEndTime, setBoostTime and setHoldTime, and its getters are called reset, getEndTime, getStatus and getMode. Every producer and consumer has to remember an arbitrary mapping. Rename them so each accessor says which period it carries, with getters and setters matching.

Right now SolarDataSource's resetHistoryData nulls the four slots through setStartTime, setEndTime, setBoostTime and setHoldTime. It then throws an Error if ChannelsHelper.hasActiveChannel still finds one set. The datapoint path writes day, week, month and year yields into those same four slots, in that order. The fallback path stores its single yield series through setStartTime only. ChannelsBase's own doc has to explain that reset() returns what setStartTime stored, getStatus() what setBoostTime stored, and getMode() what setHoldTime stored. That comment is the whole problem: the names carry no meaning. Worse, reset() reads like an action, not a getter.

I rename the interface methods to setDaySeries/getDaySeries, setWeekSeries/getWeekSeries, setMonthSeries/getMonthSeries and setYearSeries/getYearSeries. I do not add aliases, because keeping both sets of names would preserve the confusion. The mapping is fixed by the existing order: start→day, end→week, boost→month, hold→year. This is a pure rename with no change in behaviour. Every caller has to move with it: the consumption and savings builders, the demo charts, ChannelsBase's fields, and the Co2SavingsData refresh. ChannelsHelper.hasActiveChannel and the diagram views probably use the old getters too and still need checking. I also update the comment in the fallback path. A test should check that each setter's value comes back from the matching getter, and that after the reset no channel is active.